The view contract's method for showing short user messages is called `cheese`, which is a confusing name: nobody reading a presenter can tell it pops up a toast. Every presenter uses it, including the LibraryPresenter error and bookmark messages. Give it a name that says what it does, so the code reads plainly.

Every presenter shows transient messages through `mView.cheese(...)`. In this LibraryPresenter that means the load-error handler, which also stops both spinners with `setRefreshing(false)` and `isLoadMore(false)`, and the bookmark save path, which says "Saved!" or "bookmark url can't be empty". `cheese` names nothing; the method shows a toast, so I'm renaming the call to `toast` everywhere and not adding a second, aliased method. Two names for one action would leave the confusion in place. Only the name changes. The messages, their order next to the spinner and progress calls, and the `throwable.getMessage()` argument all stay as they are.

The view interface declaration and each view class that implements it probably need the same rename, and that still needs a check. Some calls pass a string resource, for example `R.string.check_network`, so both overloads have to move. The RxJava1 presenters (`Action1`) and the RxJava2 ones (`Consumer`) both call it. Compiling proves nothing still calls `cheese`. A presenter test with a mocked view should verify `toast` gets the throwable's message on error.